The store-link helpers behind the options menu and navigation drawer (more apps, rate, share) sit in a class with a one-letter name, in an unclear package, with one-letter methods. Rate and share even share a method name and differ only by a cast at the call site. I want these actions readable at a glance, so nobody opens the rate page when they meant to share the app.

Today ActivityMain routes action_more and nav_more to y.b(this), action_rate and nav_rate to y.c(this), and action_share and nav_share to y.c((Context) this). The only thing that makes share a share is the cast. Without it, overload resolution picks c(Activity), the more specific overload, which opens the app's store page instead of the chooser. One dropped cast silently turns share into rate, and nothing in the names warns of it. The class and method names say nothing, and the intent lives only in comments in the helper.

I'll move the class into the app's own package as StoreLinks. That also makes its R import redundant. I'll give each action its own name: moreApps, rate and share. Distinct names remove the overload entirely, so the casts go. The import of a.a.k.y in ActivityMain goes too. I'm keeping the helper class rather than inlining the intents, so the menu and the drawer keep sharing one implementation. Other callers of the old class still need a look, since they will stop compiling. A test should pin down that both entry points for each action fire the right intent: the developer page for more apps, this app's page for rate, and an ACTION_SEND chooser for share.